StrokePane still calls the app's old accessors for image loading and for opening the editor panel, and it builds its icon from the old editor field. These have been reorganized across the app. The stroke pane needs to follow the new names so it compiles and keeps loading patterns and opening the image source panel as before.

StrokePane reaches image loading through app.getImageService().loadImage(0, session, ...) in two places. One is the pattern loader built around line 280, the other is loadPattern. openEditorPanel goes through getDocumentService().getEditor().setPanelFlag(false, 2), and createIcon passes the editor field into StrokePaneIcon. FillPane is being moved to getImageStore(), and FillPane and ModeSelectorView to getEditView().getEditor().showImageSource(...) and an activity argument for their icons. So StrokePane has to match them, or it is left calling accessors that no longer line up with its siblings.

The smallest fix is a rename at each call site, with all arguments unchanged. Slot 0 for loadImage stays as it is. So does the flag value 2, which separates the stroke from the fill's 3, as the existing comment says. I should check that an activity field exists in StrokePane or its base class and that StrokePaneIcon accepts it. A test should confirm that opening the editor from the stroke pane passes false and 2, and that patterns still load with slot 0.